When binding WeChat outside the integral flow, the bind views are hidden before the request finishes. If the change-bind request fails, nothing comes back and the user sees a blank screen with no indication of failure. A failed bind should show the bind-failed state.

In the non-integral branch, hideBindViews() runs right before bindWeChat(unionId). That method calls changeWechatBind with the user id and unionId, and its BaseObserver only overrides onSuccess, which calls showChangeBindSuccess(bindResultData). The integral path hides the views only on success, so it doesn't have this gap. For the plain path, a network error or a server-side failure goes to the base observer's default handling. Whatever that default does, it doesn't restore the hidden report, so the screen is left empty. I could move hideBindViews() into onSuccess to match the integral path. But the early hide is intended, so I'll keep it and add the failure display instead.

I'll override both onError(Throwable) and onException(BaseModel) in that observer, and both will call showBindFail(bindResultData). Each override calls super first, so any existing toast or logging still happens. Both overrides are needed because transport errors and business-level failures probably come through different callbacks. I'll also update the comment in the branch to describe the new behaviour. A test should check that both a thrown error and an exception-model response lead to the fail view rather than a blank screen.